The text-length helper class exposes three names for the same check: textLength, plus length used by the login screen and getLength used by the unbind-card screen. Callers should use one method name, and the class needs a clearer name, so the validation code reads consistently.

TextUtils2 holds a textLength(EditText) that returns the length of the field's text as a string. It also keeps two aliases, length and getLength, which exist only because LoginActivity and UnBindCardActivity called the helper by different names. In UnBindCardActivity the 6-digit code check goes through getLength. Every name does the same thing, so the aliases only add noise. The class name TextUtils2 says nothing about what it holds.

I'm renaming the class to TextHelper and dropping both aliases rather than keeping them as deprecated forwards. Since they have no other purpose, keeping them would preserve the confusion. This means every importer has to switch. In this activity that is the import and the getLength call, which becomes textLength. The same applies to LoginActivity and CashExchangeActivity, which call length, while the other callers of textLength only switch the class name. The != 6 comparison and its toast stay exactly as they are. A test should confirm that a 6-character entry passes and that 5 or 7 characters show the toast.